TagFilterViewModel updates its observable tag list and search text through a cryptic single-letter method, `i(...)`, on the live-data holders. This makes the code hard to read and review, and it ties the view model to an unclear API. Every place that publishes a new value should use the standard, self-describing setter. Observer-visible behaviour stays the same.

TagFilterViewModel publishes state in four places. `clickOnTag` re-sorts `tagList` with `ViewObjectComparator(9)` after a toggle and pushes it to `tags`. The selection-restoring method sorts `allTags` with `ViewObjectComparator(10)` and pushes that. `clearSearch` resets `searchText` to an empty string. The filtering method pushes `sortedTags`. All four go through `i(...)`, and what that name means is unclear from the call site. Because `tags` and `searchText` are probably LiveData-like holders, the readable equivalent is `setValue`, which updates synchronously on the calling thread. That matches how these methods already behave.

I considered `postValue`, but it would defer delivery and change ordering. For example, in `clickOnTag` the re-sort is meant to be seen immediately, so I'm keeping synchronous semantics. I still need to confirm that `setValue` is accessible on the declared field types, since a plain LiveData exposes it only as protected. I also need to confirm that these methods run on the main thread. A test should check that after `clickOnTag`, `clearSearch`, and filtering, observers get the sorted list or empty text synchronously.